The price chart column gets its header row and its "updated at" time from the price card class. That class is being reshaped into the card composable for the widgets, and it should no longer hold these shared helpers. The chart column should take its header and its time formatting from the shared widget UI. It should look and behave exactly as it does today, and it should not depend on the card.

Today PriceChartColumn draws its header with DrabeRexContent.header. It passes the colors, the refresh intent, the narrow and loading flags, the title string and the flag value 24576. It formats the last-update time with DrabeRexContent.formatTime. That formatter only forwards to DrabeRexUi.formatTimeLocalized. The header builds a title row: the title is smaller when narrow, and at the end sits either a refresh icon that broadcasts the intent or an ellipsis while loading. DrabeRexContent is becoming the price card, with ChartColors in place of the app context, so these static helpers are leaving it. Every caller has to point at DrabeRexUi. The screen-section lambda already moves to DrabeRexUi.SettingsSection with the same argument order, so I use that signature here too. I skip a local copy of the header, which would drift from the other screens.

For the time, I call formatTimeLocalized directly. That gives the same text as before, because the old method only delegated to it. Nothing else in the column changes. When updatedAt is null, the loading text still shows. Prices older than 3600000 ms still take the warning color. A test should check that the title, the refresh-or-ellipsis behaviour and the timestamp text are unchanged. I still need to look for other users of the removed helpers.